On the "underway success" tab, a refresh that comes back empty or null leaves stale rows on screen, and the no-data view can fail to appear. A failed request also leaves the refresh or load-more spinner running, and it throws off paging so that the next load-more skips a page. The list should clear and show the empty view when there is nothing to show. Failures should stop the spinner and keep the page position correct.

In handleResult the empty branch only runs when data and its target list are both non-null and the size is 0. A null response or null target falls through to the else branch. The empty branch then chooses between "no more data" and "no data" by looking only at adapter.getItemCount()>0. So a page-1 refresh that returns nothing, while old rows are still loaded, calls setNoMoreData and keeps the old rows. I'm going to treat null data or a null target as empty too. The "no more data" path will run only when pageIndex>1 and the adapter already has rows. Otherwise I'll reset the adapter with an empty ArrayList of TargetBean before showing noDataLayout, so stale rows go away.

In onFailed, only Failed(reason) is called. I'll call updateRefreshState so the refresh/load-more indicator finishes, and I'll decrement pageIndex when it is above 1. That way a retried load-more asks for the same page again, which assumes pageIndex was incremented before the request was sent; that needs a check. A test should pin down that an empty page 1 clears the list and shows the no-data view, that an empty page 2 sets no-more-data, and that a failure on page 2 restores pageIndex to 1.